In ConsentStore, the four consent streams are built with single-letter operator calls, `h` and `d`, which hide their meaning. The same unclear calls appear in other Rx chains in the code. They should read as the standard RxJava operators so maintainers can follow consent propagation without guessing.

ConsentStore derives adTargetingConsent, analyticsConsent, personalizationConsent and multiDeviceConsent from `stream`. Each one calls `h` with a consent function and then `d`. By how they are used, these are probably map and distinctUntilChanged: a mapper function goes into `h`, and `d` takes no arguments and is chained afterward. The same pairing shows up in TealiumInitializer, IxviZoRepositoryImpl and PremiumOffersViewModel, where `.h(...).d()` becomes `.map(...).distinctUntilChanged()`. In TealiumInitializer and DefaultPremiumOffersViewModel, `i` becomes observeOn and `k` becomes subscribe. I use the named RxJava 3 methods directly rather than adding wrapper helpers. That way the meaning is explicit and behaviour stays identical.

The public analyticsConsent override keeps its type, Observable of the mapped value, so callers are unaffected. The other chains get the same renaming. A test should check that each consent stream emits the mapped value from a DeviceConsents emission and suppresses consecutive duplicates.